The class in app.ui.parental named ClickHandler is not a click handler. It is a Function1 that writes into a state holder, and its kind decides whether it stores the focused flag or the raw argument. The misleading name confuses anyone wiring focus or long-press callbacks. It should carry a name that says what it does, with behaviour unchanged.

ClickHandler holds a state and an int kind. Per its doc comment, kinds 4 and 8 store whether the FocusState is focused, for onFocusChanged. Kind 5 stores the rail's focus flag as it is, and kind 6 stores the long-pressed channel. None of these are clicks, so the name misleads. I'm renaming the class and its constructor to StateSetter and keeping the fields and the kind dispatch exactly as they are. I also want to reword the comment so it says one class serves several kinds.

I won't split it into separate classes per kind. That would widen the change and risk altering behaviour in the remembered-value slots, where each handler is built once while the slot is empty. Every call site has to move to the new name and import: TimelineBoxContent (kind 4), SearchResultsContent (8), AppScreens (5) and ComposeUtils (6). I still need to search for other references. A test should confirm that each kind still writes the same value into its state.